Our preference keys are raw string literals scattered through many activities and utilities: "eruiMallToken", "eruiMallBuyerId", "eruiMallBuyerNo", "eruiMallSELLTOKEN", "eruiMallinquiry_eruitoken", "eruiMallinquiry_authorization", "eruiMalluserRole", and others. Each file repeats them by hand, so a typo in one place silently reads or writes a different key, and renaming a key means hunting down every copy. The keys should each be defined once in the shared base module and used from there everywhere. The stored key strings must not change, so existing users keep their saved sessions and tokens.

In the find-goods screen, loadData reads the user token and buyer id from SystemPreferences using the literal strings "eruiMallToken" and "eruiMallBuyerId". The inquiry submission sets the buyer id from "eruiMallBuyerId" when subSale is not 222. Both the ordinary and the sales success paths report "eruiMallBuyerNo" to Umeng and Firebase. getReflashToken reads "eruiMallBuyerId". On verifyStatus 3 it saves "eruiMallSELLTOKEN". When both employee tokens are non-null it also saves "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization". The same literals appear again in the supply-demand screen, the RFQ screen and GoodsUtil. None of these places share a definition. Nothing is broken today, but a single mistyped key would compile and quietly fail at runtime.

I'll replace every literal with a named constant in BaseConstants in the base util package, which sits beside SystemPreferences: USER_TOKEN, BUYER_ID, BUYER_NO, SELL_TOKEN, INQUIRY_ERUITOKEN, INQUIRY_AUTH and USER_ROLE. Keeping the constants next to SystemPreferences means every module that already depends on the base library can use them. Intent extra names like "OBJ" are a separate concern, so they get their own holder, BaseIntentFlag, rather than being mixed into the preference keys. I considered wrapping each key in typed accessor methods such as getBuyerId(). That is a bigger change that alters every call shape, and it still wouldn't guard the save side unless I added setters too. Plain string constants keep the call sites identical apart from the argument.

The critical edge case is persistence. Each constant's value has to match the old literal exactly, including the odd casing in "eruiMallSELLTOKEN" and "eruiMalluserRole" and the underscore forms of the inquiry keys. If any value drifts, upgraded installs lose their login and tokens, and readers and writers in files I don't convert yet would disagree. So I'll copy each string character for character from the current literals, not retype it.

Behaviour in this activity should stay exactly as it is. The subSale 222 branching is unchanged, as are the verifyStatus 3 check, the both-non-null token check, the handler message and the analytics event names and payload keys. Only the key arguments change. The new import goes into the existing import block.

Beyond this file, SupplyDemandActivity, RFQActivity and GoodsUtil need the same conversion. Other users of these keys probably do as well, such as login and logout, and places that clear preferences. I still need to search the whole project for each literal so that none is left behind. A search for "eruiMall" in string literals afterwards should come back limited to BaseConstants itself.

For tests, the useful thing to pin down is the constant values: a unit test asserting each BaseConstants field equals its historical string. A test can also write through SystemPreferences under a literal key and read it back through the constant. That catches any accidental rename that would orphan stored data.